The batch-command data transforms, including the Zhikuan collect transform, take an untyped Any and cast it to the list they expect. A null or wrong-typed input fails only at runtime, sometimes later, when an element is read. The transforms should declare their input and output types so the compiler catches mismatches. They should also keep working with the reworked inspiration-blog bean fields and site lookup.

Today ZkCollectBeanTransform overrides transform(o: Any?) and casts o to List<BasePictureBean>. A null input fails that cast, and a wrong element type fails only when the element is read. The typed overload does the real work. It falls back to platform 11 when platformId is null, and it moves ids on the standalone-site list into siteId with platformId set to -999. It sends an empty string for a null imageGroupEntityId. I'll make ICommonRequestDataTransform generic over source and result. The Zk collect transform then declares List<BasePictureBean> → List<AddIntoInspirationBlogBean> and overrides the typed method directly, so the Any bridge and its unchecked cast go away. I prefer this to keeping the bridge and adding null checks, because callers get compile-time checking instead of a runtime error.

The same shape applies to the MeiNian, Zk download, pattern and TaoBao transforms. All callers of transform need a look, since they now must supply the declared type. AddIntoInspirationBlogBean's fields become blogId and sitePlatformId. The static site lists are read through getStandaloneSitesPlatformSites() and getAllSitesPlatformSites(), so I update those references too. Tests should pin down the mapping: a null platformId becomes 11, a standalone id gives -999 with the real id in sitePlatformId, and a null entity id becomes "".